When the system re-creates the live-wallpaper details dialog, for example after a rotation or a process restore, the dialog loses the video it was opened for and cannot show its details. It should come back showing the same wallpaper's details as before.

Today `newInstance` only stores the `CachedWallpaper` in the `video` field. When the system re-creates a `DialogFragment`, it calls the no-argument constructor, so `video` stays null. `onCreateView` then inflates `fragment_dialog_details_live_wall` with nothing to show, and any later code that reads the video's fields probably fails. I want the video to travel in the fragment arguments. The framework keeps and restores arguments across both configuration changes and process death, so I don't need to hand-write `onSaveInstanceState` handling. I keep the field assignment in `newInstance` and put the video in a `Bundle` under "video" with `putSerializable`. In `onCreateView`, right after inflating, I read it back with `requireArguments()`, so the view setup reads a restored value.

I still need to check that `CachedWallpaper` implements `Serializable`. `ImageDetailsDialog` and `PreviewFragment` get the same treatment, and `LocalWallpaper` becomes `Serializable` for them. A Robolectric test should open the live detail screen, tap `more_button`, recreate the activity, find the fragment by tag "LoadingDialogFragment", and assert that `text_name` reads "Name: 105".